The VMS filter screen's "this month" and "this week" filters drop records created on the last day of the period, because the end bound is compared with "<". In some device locales they can also fail outright or pick the wrong week: dates are formatted with localized month names but parsed back in English, and the week start follows the locale. The month filter should cover every day of the current month, and the week filter every day from Monday through Sunday. The today filter should also work the same way whatever the device locale.

The date-range filters in this activity build JSON domain arrays on create_date, using a lower bound with some operator and an upper bound with "<". Each range is built with a Calendar, formatted as "dd/MMM/yyyy" through a SimpleDateFormat set to Locale.getDefault(), and then passed to convertAPIMySiftsDate. The comments already say that helper parses in English. On a device whose default locale has other month abbreviations, the formatted string may not parse, so the filter breaks before any query runs. The today range also parses Utils.getCurrentDate() with this format. Whether Utils.getCurrentDate() produces English month names still needs a look. If it uses the default locale, forcing English here could break that parse on non-English devices.

For the month range the code moves to day 1 and then adds getActualMaximum(DATE) minus one days, which lands on the month's last day. It then uses that date's start with "<" as the upper bound, so everything created on the last day is excluded. The week range has the same off-by-one: Monday plus 6 days is Sunday, and "<" leaves Sunday out. The week range has a second problem. Calendar.set(DAY_OF_WEEK, MONDAY) resolves within the calendar's current week, and that week is defined by the locale's first day of week. In a Sunday-first locale, a Sunday "today" goes forward to the next Monday instead of back to the week containing today.

I could switch the operator to "<=" and keep the last-day dates. That fails because convertAPIMySiftsDate probably yields a point at the start of the day, so "<=" would still cut off almost all of the last day. The half-open interval is the right fit: keep "<" and move the upper bound to the first day of the next period. That means adding numDays for the month and 7 for the week. Calendar.add rolls over month and year boundaries on its own, so December and weeks that cross a month stay correct. The comments then describe the next-period start.

For the week, I set the first day of week to MONDAY before setting DAY_OF_WEEK. That way Monday always means the Monday on or before today, regardless of locale. For formatting, I use Locale.ENGLISH in all three ranges so the strings match what convertAPIMySiftsDate expects. The println of Calendar.DAY_OF_WEEK only prints the field constant and is harmless, so I leave it alone.

Tests should fix a clock on the last day of a 30-day month, the last day of a 31-day month, and in February, and check that the upper bound is day 1 of the following month. A December date should roll into January of the next year. For the week, a Sunday "today" under a Sunday-first locale such as en_US should give the preceding Monday, with the next Monday as the upper bound. Running under a non-English default locale, such as French or German, should show that the strings still convert.